In the VOD detail recommendation list, a row whose data has a missing image URL or an unparsable start time can show the previous row's name and play count on a recycled view. Each row should always show its own name and play count.

In getView the poster is already reset to the common_default_vertical placeholder before the try block. The tag, name and play count, though, are only applied somewhere in that block. Any exception there, such as a missing imageUrl or a bad start time, is caught and only logged. When that happens the recycled view keeps the old row's text, and its old tag too, which is a problem if the tag is later used to match an image to its row. I prefer setting the tag, name and play count before the try over adding cleanup in the catch, because the values come straight from mList and cannot throw.

The name follows the existing rule: epgName when type is "2", otherwise name. I still need to check whether the try body sets these same fields again. If it does, that is now redundant, though harmless. A test should bind a row with a null imageUrl onto a recycled view and assert that the name, play count and tag are the new row's.